On the event admin screen's invited tab, withdrawing an invitation while the search box filters the list goes wrong. The server cancels the right invitation, but the screen drops a different person from the full list. After the search is cleared, the person who was withdrawn still shows, and someone still invited is gone. Withdrawing should remove exactly the person whose button was tapped, whether or not a search is active. The screen must also not crash if the reply arrives after its view has gone. The events tests should cover both cases.

In FrgInvited, the success handler for withdrawing an invitation calls list.removeAt(position). That position comes from the row the adapter shows. Once the search box filters the rows, the adapter's position no longer matches the backing list. With Ravi and Tara both invited, searching "Tara" puts Tara at filtered position 0. Tapping unsend cancels Tara on the server, but the handler removes whoever sits at index 0 of the full list. Given the invite order, that is probably Ravi. Clearing the search then shows Tara still listed and Ravi missing, which is the reverse of the truth.

The handler already knows which user was withdrawn, because it sent userId in the request. I will find that entry with list.indexOfFirst on userId and remove it only if the index is not negative. That holds whatever the filter state is, and even if the list has been reloaded in the meantime. I could instead map the filtered position back to a backing index, but that ties the fix to how the adapter filters and can still drift if the data changes before the reply arrives. Matching on the id does not have that problem.

The same handler calls requireView() to show the empty view when the list runs out. The network reply can come back after the fragment's view is destroyed, and requireView() then throws. I will use view?. with safe calls so a late reply is simply ignored.

The test for withdraw, approve and reject will now invite both Ravi and Tara and check that both appear on the invited tab. It then sets the query "Tara" on the fragment's SearchView, which hides Ravi, and taps unsend on Tara's row. After waiting until the server lists no invited event for Tara, it clears the search. It must then see Ravi still shown and Tara gone. It also checks that Ravi's invitation still exists on the backend, alongside Sita's approved request and Omar's empty requested list. In the earlier test that withdraws from AI Summit, I will also wait for "Participant (0)" before moving to the pending tab, so the next step does not start before the screen has caught up.